The SDK's validation screen routes only merchant registration and device binding. A host app that asks for the collection business (busid P00001) gets "不支持的业务" and the SDK exits, so a bound merchant cannot take a card payment. Collection should open the card-reading payment flow for the trade's amount. Merchant details left over from an earlier merchant's session should no longer show up on the next merchant's screens.

Today ValidateActivity reads the validate response, fills AppConfig with the merchant id, status and mode, and maps the busid to MerchantRegisterActivity or CorrectMerchantInfoActivity. Any other code falls through to showErrorMsgAndExitSdk. It starts the next screen with only "trans_info". So collection has nowhere to go, and the amount the server returns is never passed on. I'm adding COLLECTION to BusinessCode, one more branch to CollectionActivity, and passing data.optLong("amount") as an extra. That amount is in fen, and the collection screen formats it as yuan. A long extra is simpler than making each screen parse the trade itself. Screens that don't read the amount just ignore it.

AppConfig.merchantInfo is a static that outlives a session. A register form can prefill from it, so a new merchant probably sees the last merchant's realName. I'm resetting it to a fresh MerchantInfo on every validation. That is easier than clearing it on each exit path, which would miss one. The tests should check that a leftover realName gives an empty field, and that collection shows "¥258.80", reads a chip card and PIN, and records the trade and then its TC.